The bot turn handler no longer fits the rest of the bot game. The board, PGN reading, player and game-session types it relies on have been replaced by the chesslib board and the new game, player and repository classes, so the handler cannot build. Until it does, a game against the bot can be neither started nor resumed. The handler should work with the current types and keep its behaviour:

- save a game with either the resumed moves or the starting position;
- on failure, fall back to the starting position;
- let the bot move only when it is not the player's turn.

Today the handler takes its board, side, start position and PGN reader from app.chess.board and app.chess.parser. It builds a PlayerState with chosenPlayerLanguage and chosenPlayerType, and an AudioSource with time, chosenPlayer, currentPlayer and botSession. It calls updateBoard, addMove and playerSide on that AudioSource, and finally calls makeMove on the move handler. Those APIs are gone. AudioSource now lives in chess.game2 and is built from id, self, opponent and selfSide. Player, PlayerKind and PlayerState now sit in player, and the repository and translations have their own packages too. BotMoveService now implements makeBotMove, declared next to BotTurnService in app.chess.bot, and BotTurnService.playBotTurn takes a chesslib Side.

I could rename every local type to its real chesslib name, but I'd rather keep the body's vocabulary for now. I import Side as BotSession, Board as MessageBuilder, Constants as MessageType, PgnHolder as BoardParser and BotMover as BotMoveHandler, so only the calls that truly differ change. The aliases are admittedly unclear names for what they point at, and a later rename would read better. For this step, though, they keep the change narrow.

The calls themselves map as follows. Loading becomes loadPgn with LanguageCodes.getPgn(player), and the entries become the holder's games. Each game runs loadMoveText before its halfMoves are played onto the event with playMove, after attachBoard hands the event the builder. The start position becomes loadFromFen with Constants.startStandardFENPosition, in both the else branch and the catch branch. The turn check compares the board's sideToMove property with event.selfSide, and the bot is asked to move through makeBotMove.

The edge cases I want to keep exactly as they are:

- Any exception in the replay, including one after some moves were already played, reloads the start FEN and reattaches the builder.
- The repository save happens before the side check whichever branch ran.
- An early return when the side to move equals the event's own side means no engine call is made.

Both sides of that comparison are now chesslib Side values, so equality is plain enum equality.

Beyond this file, other call sites of the old types probably need the same treatment, and the DI wiring should bind BotMoveService as the mover this handler receives; that still needs a look.

A test should pin down four things:

- a new game is saved with the standard start FEN;
- a resumed game with stored PGN ends up with those moves played;
- a failing PGN load still leaves a saved game at the start position;
- the bot is asked to move only when the side to move differs from the player's side.

The Robolectric bot game test with Stockfish behind the engine service can cover the end-to-end answer, with a move count going up by two after the player moves.